Binding model classes pull their property IDs from a hand-maintained BindingIds holder, sometimes from different packages, such as bindings, constants or ja. Some entries, like SCORE and Q9, have unclear names. The classes should use the IDs the data-binding compiler generates so bound views refresh reliably.

Right now BodyState returns BindingIds.bodyState from getDataId for TYPE_DIALOG_ITEM and calls notifyPropertyChanged(BindingIds.selected) in setSelected. The comment there says this pairs with the @Bindable isSelected. Those IDs come from a separate holder class, not from the generated one. If its values drift from what the binding compiler assigns, the notification targets the wrong property and the row does not redraw. I'll switch BodyState to import com.module.entities.BR and use BR.bodyState and BR.selected. The non-dialog branch still falls through to TagItem.super.getDataId.

The same switch applies to the other binding classes. Cases like BindingIds.SCORE and BindingIds.Q9 need mapping to the real property names, score and needUpdate, which probably match their @Bindable getters. Each BR name I use must exist, so I still need to check that bodyState is declared as a variable in the dialog item layout. A good test sets selected on a bound BodyState and checks that the row redraws, and that the dialog-type data ID equals BR.bodyState.